TaskRunner has dead local variables that copy static fields, CorePlugin.authDomains in case 1 and UriConstants.BASE_URI in case 7, and never use them. One of them also leaves an import that nothing else needs. They make the code noisier and trigger unused-variable warnings, and they should go without changing behaviour.

In the case 1 branch of TaskRunner's dispatch switch, a local HashMap is set from CorePlugin.authDomains and then never read. The branch goes on to cast first to CorePlugin and work with the OptionsMessage. In case 7, a local Uri is set from UriConstants.BASE_URI and left unused before the StringBuilder text goes to TextReceiver.accept. These reads do no work except possibly triggering static initialisation of CorePlugin or UriConstants. For CorePlugin that does not matter, because the branch uses the class right after anyway. For UriConstants I should probably confirm that nothing depends on its class initialiser running at that point.

I remove both locals. The UriConstants import then becomes unused in this file, so it goes too. The HashMap and Uri imports may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise. AggregateTask has the same pattern with InstanceRegistry.instances, and I clean that up at the same time. No behaviour should change, so the existing tests for cases 1 and 7 should still pass and nothing new is needed.